The pack install path in BergamotMtEngine and the UI-thread resolve/reject helpers in the plugin pass lambdas as callbacks. We want these written as explicit named callback classes instead. Download and decrypt progress, and call resolution, must behave exactly as they do now.

During install, downloadRyt takes a two-argument (pct, stage) lambda that calls downloadPercent(progress, endPct, startPct, pct, stage). RytPackCrypto.decryptFileTo takes a one-argument lambda that calls percentDecrypt(progress, startPct, endPct, pct). I plan one forwarder class that serves both callback shapes, built with progress and the two bounds. The two helpers take the bounds in opposite orders: end-then-start for download, start-then-end for decrypt. I will therefore build the forwarder with the same positional order each call uses today, and have it pass the values through unchanged. If I normalised the order instead, one of the two mappings would quietly flip. The size check, the tmpRyt and tmpZip deletes, and the pair-directory wipe stay as they are.

The plugin's resolveOnUi and rejectOnUi need the same treatment. Their runOnUiThread lambdas become named Runnables that carry the call and the payload. The trailing int argument those Runnables take has an unclear meaning, and I still need to check how the classes use it. The main thing a test should pin down is that both the download and decrypt callbacks produce the same percentages as before, for a given startPct and endPct.